The notification preferences screen currently pulls its location-permission helpers from a generic permissions package and extends the base activity directly. Both need aligning with where the location-permission request and result handling now reside and with how the base activity is set up for injection, so the screen keeps building and its injected dependencies are supplied.

NotificationPreferencesActivity imports onRequestPermissionsResult and requestLocationPermission from the permissions package. It extends NotificationPreferencesBaseActivity and gets its viewModel through viewModels(). The permission extensions have probably moved into app.loyalty, so the old imports would no longer resolve, and I point them at the new package. The base activity probably goes through Hilt's generated superclass. Extending Hilt_NotificationPreferencesBaseActivity makes that injection path explicit for this subclass. The alternative is to keep extending the base class and rely on the Gradle plugin's bytecode rewrite. That only works if the plugin's superclass transform is active for this module, which I still need to confirm.

Other things need checking. The generated class name must match whatever Hilt emits for the base activity. The base must still carry its @AndroidEntryPoint annotation. Any other callers of the old permissions package need the same import change. A test should launch the activity under a Hilt test rule and confirm that the view model and the injected helpers resolve. It should also confirm that granting or denying the location permission still reaches the moved result handler.